The circle visitor screen still reads its summary through its own visitor-stats model and trend-point type, while the rest of the circle code is moving to the shared bean classes (feeds, pictures and so on). If the view model now delivers the circle module's visitor response bean, the casts in this fragment probably no longer match and the totals, refresh message and chart stop updating. The screen should work directly with the circle module's visitor response bean and its visitor points, and should behave as it does today.

Right now CircleVisitorFragment treats the summary as VisitorStats in two places. When a label is tapped, it takes the current value of getCircleSummaryLiveData(), casts the BaseResponse's data to VisitorStats and picks a series. In the response handler, when isStatusOk() is true and data is non-null, it sets appCount, miniCount from getMiniVisitTotalCount() and refreshTime from getInformMsg(). It then calls updateChart with getAppAccumulatedVisitCount() and getMiniAccumulatedVisitCount(). updateChart takes two lists of VisitorStats.VisitorTrendPoint, wraps each in a TrendDataSet and calls setLineData only if visitorLineChart is non-null.

The problem is the duplicate model. The same kind of consolidation is going on elsewhere: FeedItem is becoming NewFeedBean, PicInfo2 is becoming MediaFileBean and FeedUtils is becoming FeedBeanUtils. This screen should use hy.sohu.com.app.circle.bean.CircleVistorResp and its nested VisitorBean. I will only retype the fragment: the import, the updateChart parameters, the local stats variable and every cast of response.data. I could add a converter from the bean to VisitorStats and keep the fragment as it is, but that keeps two models alive, which is what we want to get rid of. The raw List casts around the accumulated-count getters stay as they are.

Behaviour should not change. A failed response still leaves the totals, message and chart untouched. A null data field is still skipped. updateChart still does nothing before the chart view exists. The tap path still tolerates a missing viewModel, LiveData or response and leaves stats as null. I still need to check that CircleVistorResp has the same getters with the same return types, including the app total used for appCount. I also need to check that TrendDataSet accepts VisitorBean lists, or change its constructor. The view model's summary LiveData should probably carry CircleVistorResp, and any other user of VisitorStats should be moved as well before that type can go.

A test should post a successful BaseResponse with a CircleVistorResp through the summary LiveData. It should check that appCount, miniCount and refreshTime show the bean's values and that the chart gets the accumulated app and mini series. It should also post a failed response and check that nothing changes. Tapping a label afterwards should read the same bean back from the LiveData without a ClassCastException.